Several identifiers in the download utilities carry typos or misleading names. Examples are "dolwnloadFromBak", "isUseHFDS" and "dataDolnloadSuccCount", plus a setter parameter named chkFileName that actually sets fullFileName. They make the code harder to read and search, and they mislead anyone reading the Javadoc. The names should be spelled correctly and say what they hold. Behavior must stay exactly the same.

In Util, getFtpChkFileList takes a boolean named dolwnloadFromBak. Its Javadoc @param repeats the typo, and the body checks the same name before creating the BAK2 and DUP2 directories. appendContent takes isUseHFDS, which swaps two letters of HDFS, even though the branch builds a Hadoop Path and an FSDataOutputStream. These are local parameter names, so renaming them to downloadFromBak and isUseHDFS changes no signature that callers depend on. Java call sites pass arguments by position, so they need no edits. I do have to keep the Javadoc tag in step, or the doc would point at a parameter that no longer exists.

The same cleanup applies to the related thread classes. In DownloadUsageThread and DownloadThread, dataDolnloadSuccCount becomes dataDownloadSuccCount. In DownloadUsageThread, tmpDataFileName becomes dataFileName, because it holds the real data file name and not a temp file. In DownloadTraverseThread, setFullFileName's parameter is renamed to match the field. Every use has to be renamed consistently, especially the count that is compared against chkLine. There is no behavioral edge case. A successful compile plus the existing tests should be enough to confirm nothing changed.